The online tests each carry their own private helper for tapping "yes" in a yes/no list. It works out the centre of the first item's rectangle and taps there, so it duplicates logic the project's test code already has for tapping a list item. That means two places to keep in step with how GSelectList lays out items. I'd like these tests to use the shared list-tapping helper the other tests use, and to drop the local copy and any import only it needed. Behaviour must not change: each confirmation still taps the first ("はい") entry.

The class has a private static helper, tapYes, that takes a GameDriver and a GSelectList. It asks the list for the Rect of item 0 through getRectData(0) and taps at the rectangle's centerX and centerY. It is called in five places, against m.gSonota.yesNoList and m.yesNoList: confirming a flight to another planet, confirming the trip home, confirming a trade, and confirming that a creature is put up for exchange. It is the only thing in the file that uses android.graphics.Rect.

The problem is duplication, not a fault. FacilityTest already has a public static tapItem(GameDriver, GSelectList, int) that taps the item at a given index, and it is probably built on the same getRectData idea. Keeping a second copy here means that if the item geometry or the driver's tap API changes, both helpers have to be updated. I should check tapItem's exact return type and what it computes before relying on it. These call sites ignore tapYes's return value, so a different return type would not matter here, but how the tap point is computed matters a lot.

I'll replace every tapYes call with FacilityTest.tapItem(d, list, 0) and add a short comment saying index 0 is はい, since the name "yes" no longer appears in the call. I prefer this to keeping tapYes as a thin wrapper around tapItem. A wrapper only adds a layer, and a comment carries the meaning just as well. I'll also remove the Rect import, because nothing else in the file needs it. The tap helper for the fixed ROW1 and KAU coordinates stays, because it taps fixed points rather than list items.

Edge cases: the yes/no lists must be laid out when tapItem runs, as they were for tapYes. Every call except the trade confirmation comes right after an assertion that the question ("asks …" or "yes/no …") is on screen, so the timing does not change. If tapItem taps a point inside the item other than its centre, it still falls inside the item's rectangle, so the result should be the same. The waitReply chains after each tap stay as they are.

No new test is needed. The existing tests that pass through these confirmations are the check: visiting another planet and returning, the trade that ends in 交換しました, the listing that ends in 交換に出しました, and the test that checks menuID 13 before flying. If tapItem hit the wrong item, those descriptions would not contain the expected "online visiting", creature counts or messages, so the same assertions should pass without changes.